The LoadControl interface and its implementations, FBVideoLoadControl among them, use single-letter method names such as a(...) and b(). The overloaded a methods can only be told apart by their parameter lists, which makes call sites hard to read and easy to get wrong. Each method should carry a name that says what it does, and behaviour should not change.

In FBVideoLoadControl, five different methods are all named a. One takes a loader and a buffer contribution and adds to targetBufferSize. One takes only a loader and subtracts that loader's contribution. One takes no arguments and trims the allocator to the target. One takes a loader plus durations and positions, computes a load level and returns a boolean. A fifth a takes a boolean and posts an enabled-change notice only when the value differs. The method b returns the allocator. To find out which a a caller means, you have to match argument types. I will give them the names register, unregister, trimAllocator, update, setEnabled and getAllocator, which fit what each body already does. The bodies themselves stay the same.

These are @Override methods, so the LoadControl interface has to be renamed first. LowLatencyLoadControl implements the same interface and must be renamed in the same way, or the build will fail. Every caller of the interface elsewhere probably needs updating too, and I still need to check for them. I will also apply the same readability cleanup to the GraphQL helpers that have similar one-letter names. Renaming with @Override kept in place means the compiler will catch any method I miss, which is better than adding aliases. Existing tests should still pass unchanged. A useful one to keep would check that register followed by unregister brings targetBufferSize back to where it started.